The shop UI tests each lean on a small set of navigation and lookup helpers: signing in as a user, waiting for the next screen to open, returning to an earlier screen, and finding an input by its hint. These live on the shared test base class or are private to single tests, so they get duplicated and named inconsistently. They should sit in one place that any test can use. Sign-in should also give back the whole signed-in session, not just the user id.

Right now the refund-apply tests call signInAtSchool, follow and comeBack, which are probably inherited from ShopTest. The address test also has its own field helper for finding an EditText by hint, and it uses the String that signInAtSchool returns as the current user id. Every other lookup and wait already goes through the Screens utility: withText, dialog, waitUntil. So helpers are split between two homes, and "school" in the sign-in name says more than the method does.

I'm moving the activity-transition helpers into Screens as Screens.follow and Screens.back, next to waitUntil, because they are pure UI plumbing and need no server or fixtures. Hint lookup becomes Screens.withHint for the same reason. Sign-in stays on the base class as signInAt, since it depends on the test server. It should return a richer object, so callers that need the id call getXUserId() on it. I prefer that to returning only the id, because later tests will likely want more of the session. In this file the return value is ignored, so the rename is all it needs.

All the other tests that use these helpers must change in the same step. That includes the refund-list, order-info and address tests, and probably others I still need to check. Any leftover use of the old names should fail to compile, which makes missed call sites easy to find. No assertion logic changes. The tests should still pass as before. What they pin down is that Screens.follow returns the newly started activity, the one the tests check the class of, such as RefundVerifyIngActivity, and that Screens.back brings the given activity back so waits on its views still succeed.